Callers building an image item for layout purposes must know the data class's own field names (widthType, heightType, imageURL, width, height, parentWidthType). We want them to construct it from layout terms instead, such as layout width and height, draw size and container width, with the same resulting data.

ZImageViewItemData is a data class whose primary constructor takes widthType, heightType, imageURL, bgColor, layoutConfigData, width, height, parentWidthType and cornerRadiusData. Neighbouring call sites are moving to layout-style argument names, like marginTop and paddingStart on LayoutConfigData. Call sites thinking in layout params (WRAP_CONTENT for width and height, a max width and a resize height for the drawn size, the parent's width type) probably now have to translate into those field names by hand. Renaming the fields would ripple through every existing user and change the generated copy and component functions. So I'm adding a secondary constructor that only maps names onto the primary one and keeps its defaults: bgColor null, a default LayoutConfigData, sizes of 0, containerWidth null.

The new constructor does not take cornerRadiusData, so it always keeps the primary default of null. Its parameter names, bgColor aside, must not clash with the primary signature, or named-argument calls would become ambiguous. I still need to check that no call passes only positional leading arguments that could now resolve either way. A test should check that each argument lands in the field it maps to, and that the defaults match the primary constructor.